The user view model in the login service does not build. Its RxJava code refers to types and operators that do not exist in io.reactivex: the stream type, the source type and the chaining calls all have unclear names. Separately, other parts of the app need one place to get the signed-in user by a request tag, with an optional forced refresh, to read a stored user by id, and to log out. Logging out should forget the stored users, the in-memory user and the stored user id. The login flow cannot compile or work until both are in place.

Today every public method here returns a type named Wwwwwwwww, and the functions inside the chains return Wwww. The chains are joined with calls named Xxxxxxxxxx, z, l, J1 and Ll, and the scheduler is written as io.reactivex.Kkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(). The names are unclear, and nothing in io.reactivex answers to them. Meanwhile LoginRepository and UserApi already return io.reactivex.Observable, so the class cannot compile against its own collaborators. The structure of each chain already tells me what each call has to be. A call that takes a Function returning a source is flatMap, and one that takes a plain mapping Function is map. The single-value factory is Observable.just. The call that takes a scheduler is subscribeOn with Schedulers.io(), and the call that takes a Consumer is doOnNext. Fixing this is a matter of using the real names, with no change to behaviour.

I prefer spelling out the real RxJava types over adding some local alias or wrapper. The repository and API classes speak Observable directly, and an extra layer would only hide the mismatch. I leave every chain's logic exactly as it is: the same branches, the same preference writes and the same local insert-or-update. I want to be able to check the result line against line.

The missing entry points are the second part. Callers want to ask for the signed-in user with a tag and a forceRefresh flag, without holding the token themselves. The token already lives in LoginPrefs, and UserApi reads it from there, so fetchUser calls loadUserInfo(LoginPrefs.getToken(), forceRefresh). getUser and loadUser with the same parameters simply delegate to fetchUser. That way all three share one behaviour and cannot drift apart. The tag is accepted but unused for now. It is probably meant for request cancellation, and that needs a look at the callers. getUser(String id) is a thin public face on getLocalUser. It differs from the tagged overload by arity, so the two do not clash. LoginRepository.getUser already returns null for a null id.

For logout I use Observable.fromCallable. Several things happen together: clearLocalUser wipes the whole "dashi_users" store, LoginCache drops its user, and UserPreferences.setUserId("") writes the empty id through to LoginPrefs. fromCallable defers that work until subscription and emits true when it is done. So a caller that never subscribes clears nothing, and I should check that call sites subscribe. I set no scheduler, so the MMKV writes run on whatever thread the caller chooses. I also need to confirm the module compiles with Java 8 lambdas, because the rest of the file uses anonymous classes. Once logout has run, UserPreferences.getUserId() is empty. Because of that, loadUserInfo without forceRefresh takes the fetch branch again instead of returning a local copy.

Beyond this file, LoginPrefs has to be imported here, and it must provide getToken, getUid and setUid. The repository, API, cache and preference classes this code calls have to exist with the signatures used. Any callers of the old method names will need updating to use these entry points.

A test should pin down the following. With a stored id, a matching local user and forceRefresh false, fetchUser emits that local user, and getUser and loadUser behave the same way. getUser(id) returns the stored user, or null when there is none. logout does nothing until it is subscribed. After it completes it emits true, getUser(id) returns null, LoginCache.getUser() is null, and UserPreferences.getUserId() is empty. A simple compile of the class against the real io.reactivex types is the first check of all.